The phone auth storage object extends an unclear base class `d_2` and declares its properties through unclear delegates `s` and `q`. The base class and delegates should be the readable preference library API, so the stored phone number and timer start time are easy to understand and maintain.

`PhoneAuthStorageSharedPreferencesImpl` is a singleton that implements `PhoneAuthStorage`. It extends `d_2` from `e.e.a` and delegates `lastRequestedPhone` to `s("")` and `timerStartedTime` to `q(0L)`. Those names say nothing. Going by the object's name and the delegate types, this is the Kotpref model: a string pref and a long pref. Sibling code shows the same pattern. `SmsRuPhoneAuthStorageSharedPreferencesImpl` uses `d_2` with `s("")` too, and other files use unclear names for RxJava, inputmask, rxbinding and Glide. So I will switch every usage together to the real library names rather than wrapping or aliasing the unclear ones.

The change is to extend `KotprefModel` and use `stringPref("")` and `longPref(0L)`, keeping the same defaults. The class stays a single object, so every caller still shares one phone and one timer start. I should check that Kotpref's default preference file name (probably taken from the class name) matches what the old base used, or values saved before the change may be lost. A test should write both properties, read them back, and check the defaults of "" and 0L.